The security configuration pulls its header names, parameter names, authority, principal and path strings from a `decode` helper spread across unrelated classes: REST controllers, a storage configuration, a JPA `Context` entity and a standalone decoder. Those per-class `decode` helpers are going away or being renamed across the codebase, so this class will stop compiling and breaks the wider cleanup. The configuration should get these values from the one shared string helper the rest of the code now uses. Login, token handling, local-request detection and the protected-path rules must behave exactly as before.

Right now `WebSecurityConfiguration` gets its string values from a spread of sources. `configureGlobal` takes the users query from `UserRestController.decode` and the authorities query from `AbstractGrpcStreamingTransactionStorage.decipher`. The filter's anonymous `Authentication` objects take the authority from `PublicRestController.decode`, the principal from `StorageConfiguration.decode` and the name from `StringDecoder.decode`. The token header comes from `SearchController.decode` and the fallback query parameter from `Context.decode`. The local-request prefix in `isLocalRequest` comes from `SearchController.decode`. The `antMatchers` list and the login page come from `UserRestController.decode` and `decipher`. The `Context` import exists only to reach a string helper on a JPA entity, which is an odd dependency for a security class.

The need comes from the codebase-wide move to one helper. The interceptors and the other security configuration already call `GrpcConfiguration.decodeString`, and `UserRestController` now offers `decodeString` in place of `decode`. Once the old `decode` methods on these classes are gone, every call site here fails to compile. So I need to repoint them rather than keep a parallel set of helpers alive.

I could point every call at `GrpcConfiguration.decodeString` in one sweep. The rest of the change keeps a few `UserRestController` calls, though: the second `WebSecurityConfiguration` still uses `UserRestController.decodeString` for the token parameter. So I'll follow the same split here. The users query, the matcher entries and the login page move to `UserRestController.decodeString`. The authority, principal, name, header, parameter and local-prefix lookups move to `GrpcConfiguration.decodeString`. `AbstractGrpcStreamingTransactionStorage.decipher` stays as it is for the authorities query and two matcher entries, because nothing in this effort touches it. That limits the change to renaming and relocating calls and leaves the matcher order and its four entries unchanged. With no remaining reference to `Context`, its import goes. The imports for `PublicRestController`, `SearchController` and `StorageConfiguration` probably become unused as well and need a look.

The main risk is in values that used to come from different classes. The header name and the fallback parameter name previously had separate sources, and so did the authority, principal and name. After the change each comes from one helper per call site. I must confirm that each call still yields the same string it did before. Otherwise tokens stop being read from the right header or parameter, or the authority granted to local and token requests changes, and the `antMatchers(...).authenticated()` rules then behave differently. The control flow itself stays the same. The header is tried first and the parameter only when the header is null. A request counts as local only when the URI starts with the prefix and the local address equals the remote address. Outside the local-request branch, authentication is set only when `accessController.isAuthorized(token)` passes. With access control disabled, the `else` branch is still taken.

Other files need the same treatment. The second `WebSecurityConfiguration` and both `RestAuthenticationInterceptor` variants already move to `GrpcConfiguration.decodeString`. Any remaining callers of the removed `decode` methods elsewhere in the project still need a sweep, or the build will break somewhere I haven't touched.

A test should pin down the observable strings and routing. A request carrying the token in the expected header, and another carrying it only in the query parameter, should both authenticate when `isAuthorized` returns true. A request from the same address under the local prefix should authenticate without a token. The resulting `Authentication` should report the same authority, principal and name as before. Protected paths should still require login and redirect to the same login page, while unprotected paths stay open.